The code that builds a file URI to open a document is hard to read. It uses an unclear local name, `_u`, and starts it as `Uri.EMPTY`, a value that every branch then overwrites. I want this cleaned up so the intent is obvious, without changing what gets opened on any Android version.

Right now, when `fileToDelete` exists, the method declares `Uri _u = Uri.EMPTY`. Before Android N it assigns `Uri.fromFile(fileToDelete)`. Otherwise it assigns `FileProvider.getUriForFile` with the package name plus ".provider". Then it calls `viewFile(_u)` if the result is non-null. The `Uri.EMPTY` start value is dead, because both branches of the if/else assign the variable. The underscore name suggests nothing. I'll rename it to `uri` and declare it without a value. The compiler's definite-assignment check then confirms that every path sets it, which the dummy value was hiding.

I'll keep the null check and the SDK branch exactly as they are, so behaviour doesn't change. The same pattern appears twice in the download activity, so I'm making the same edit there. There are also small inlinings of throwaway locals in the other activities. No new test is needed. Opening a document should still work both below and at or above API N.